The shared holder in app.billing, which keeps app-wide state such as teachersById and loginLiveData, is named ResponsesHolderSingleton. That name does not describe what the object is for. It should be renamed to AppConfig, and every place that uses it in the chat and login view-model code should move to the new name so the code reads clearly and still compiles.

In this listener the receiving user is assigned to the message group first. The code then reads the static teachersById map through ResponsesHolderSingleton.INSTANCE and ResponsesHolderSingleton.teachersById. If the participant's id is a known teacher, the participant gets that teacher's nickname; anyone else is fetched. Later, inside the nested callback, the map is read a second time through the same class. None of this logic needs to change. Only the type name and the static member access move to AppConfig. The local variable can keep the name responsesHolder, and the other listeners can keep their local names too. Renaming locals is optional and would only add noise.

The holder class itself in app.billing probably needs the rename, with INSTANCE, teachersById and loginLiveData kept as static members. Otherwise none of these references resolve. Every other importer has to switch at the same time: ChatParticipantSuccessListener, ChatParticipantListener2, ChatGroupHandler2, ChatListObserver4, LoginDataSaver and LoginDataSaverSuccess. There may be others beyond those, and a project-wide search for the old name should catch any leftovers. Since behaviour is unchanged, a compile plus the existing nickname tests is enough. A useful check is that a known teacher id still gets its nickname from the teacher, and that null maps and null participants still take the same branches.